After leaving the home screen and coming back, its state handling fires more than once: every rendered state and each navigation event is handled again for every earlier visit. This can trigger repeated navigation. Returning to the screen should handle each state and event exactly once, however many times the user comes back.

In HomeFragment, `viewModel.observableState` is observed with the fragment itself as lifecycle owner, at a point that probably runs each time the view is created. When the user navigates away and back, the fragment instance lives on but its view is rebuilt, so one more observer is added each time while the old ones stay subscribed. `renderState` then observes `state.navEvent` with the fragment as owner as well, so navigation observers pile up the same way and a single event can navigate more than once. Tying both observations to `viewLifecycleOwner` fixes this, because those observers are dropped in `onDestroyView`.

I prefer this to calling `removeObservers` before each observe. The view owner already matches when these observers should live. One catch is that each call to `renderState` still adds a `navEvent` observer on the current view, so several renders in one view could still stack them. That probably needs a look. A test should leave and return to the home screen several times, then send one navEvent and check that it navigates exactly once.